The counter named carFrame2 reads as if it animates the player's car, but it apparently drives nothing. The destroyApp parameter is called flag, which says nothing. Both names should state what they mean, so later readers are not misled and need not trace them.

carFrame2 is a field of the game class. resetState zeroes it, and the GameCanvas tick advances it next to roadsideFrame, wrapping it to 0 once it reaches 2. Unlike roadsideFrame, it is probably never read when picking a sprite frame, so the name suggests a second car animation that does not exist. I still need to search the project for any reader before settling on a name. If none turns up, unusedFrame is honest about its state. Deleting the field is tempting, but a pure rename keeps behaviour identical and leaves the counter for anyone who wants to wire it up later.

destroyApp's boolean keeps its meaning. Renaming it from flag to unconditional matches the MIDlet lifecycle meaning of that argument, and the method body stays empty.

The field has three sites to update: the declaration, the reset in resetState, and the increment-and-wrap in the tick. Nothing changes at runtime, so the test to pin down is simply that the code builds and a game runs as before.